The word filter screen binds to the recorder service with an implicit action-string intent. Newer Android versions reject or ignore implicit service intents, so the binding can fail. The screen should bind to the service reliably. The other components that bind to it should do the same.

Right now onStart in WordFilterActivity builds an Intent from the action string "com.Beethoven.Service.action" and passes it to bindService with BIND_AUTO_CREATE. Resolution then depends on an intent filter in the manifest. Implicit service intents are probably refused on recent platforms, so the connection may never come up. The screen would then run without the recorder service. The fix is to build an explicit intent naming BeethovenService directly, which needs its import. Keeping the action string and only adding a package name would also work, but naming the class is simpler and cannot drift if the filter changes.

The bind/unbind pairing between onStart and onStop stays as it is. StudyManager and CourseLoginManager use the same action string, so they need the same change, using their stored context. The manifest filter on the service probably still needs a look, to see whether anything else uses it. A test should check that onStart triggers onServiceConnected and that onStop unbinds without throwing.